The request helper `dohttp` works for any `MaterialListView`, but its internal names say otherwise. The list copy is called `topicLv`, as if it only served a topic screen, and the load-more flag copy is called `update`, which reads like an action and sits confusingly next to calls to `refreshLayout.update(...)`. Anyone reading the error and success callbacks has to trace back to see that `update` really means "is this a load-more". I want these names to state plainly what they hold, with no change at all in how requests, dialogs, paging or the fail card behave.

Right now `dohttp` copies several parameters into final locals before building the anonymous `StringCallback`. The callback can only capture final or effectively final variables. Two of those copies have poor names. `topicLv` holds whatever `MaterialListView` the caller passed in. The method reads its adapter to set `firstCount` and, when `isNeedAnimation` is false, removes the item animator. In `onError` it adds the `LoadFailCard` if the adapter is empty. In `onResponse`, after `callback.onResponse`, it reads `lastCount`. Nothing about it is specific to topics. `update` is a copy of `isLoadMore`. It is passed into `refreshLayout.update(update)` and into both `updateSwipeRefreshSuccess` calls.

The problem is readability, not behaviour. `topicLv` suggests one screen, yet the same code runs for every list. `update` hides its meaning, and the expression `refreshLayout.update(update)` looks like a typo or a recursive call at first glance. The method's own parameter is already named `isLoadMore`, so the copy should say the same thing. I'll rename `topicLv` to `listView` and `update` to `loadMore`. That matches the parameter names (`materialListView`, `isLoadMore`) without clashing with them.

I could drop the copies and mark the parameters final instead. That would touch the signature and change the style the method uses for `baseActivity`, `callback`, `card` and `refreshLayout`. I'd rather keep the existing pattern and change only the names, so the edit stays mechanical and easy to review. I'm also leaving the `MaterialListAdapter` cast and the comments around it as they are. They describe behaviour that the rename doesn't affect.

Before renaming, I need to check that `listView` and `loadMore` don't shadow anything the anonymous class or its body relies on. That could be a field of `MOKhttpUtils`, a member of `StringCallback`, or a local declared later in `onResponse`. If a field named `listView` exists, the inner references would still bind to the local, but a reader could be misled. I still need to look at that. Every occurrence inside the method has to change together: the setup block, both `refreshLayout.update` calls, the `updateSwipeRefreshSuccess` calls in `onError` and at the end of `onResponse`, the fail-card block, and the `lastCount` read. If I miss one, the build fails, which is at least loud.

The names are local to `dohttp`, so no callers or other classes need changes. The log tags, the `"0"` note fallback and the `lastCount - firstCount` arithmetic all stay the same. The arguments keep the same values and the same order.

A test only needs to confirm the behaviour is unchanged. On a fresh load with an empty adapter, the loading dialog shows when `isNeedDialog` is set, and the page is reset to 1. With a non-empty adapter, `firstCount` takes the current size and the animator is cleared when animation isn't wanted. On error with an empty adapter and a card supplied, the card is added exactly once. On a status "1" response, `lastCount` reflects the items the callback added, and `updateSwipeRefreshSuccess` receives the same load-more flag the caller passed in.